The navigation helpers that build intents for the home and old onboarding screens are awkward to call from an activity, because the caller has to pass its own context in explicitly. They should read naturally as calls on the context. WelcomeActivity's flavor routing should use that style, with the same destinations per flavor.

Today WelcomeActivity picks a destination by client flavor. Flavors like iQuitSugar, claya and thePerfectWorkout go to NUTRITION, phenomix goes to TRACKER, and equilife goes to PLAN. Each of these calls intentToHome(this, id). Any other flavor falls back to intentToOldOnBoarding(this) with the "fromWelcome" extra. In the related code, intentToWelcome moves to the context-receiver form context.intentToWelcome(). So I expect intentToHome and intentToOldOnBoarding to become Context extensions as well, called on the activity's implicit receiver.

The change here only touches call sites. I drop the explicit `this` and leave the ids and the "fromWelcome" extra as they are. I keep the extensions rather than adding overloads that still take a context, so there is one way to call each helper. Every other caller of these helpers probably needs the same update, and that still needs a look. A test should check that each flavor still resolves to the same home navigation id and that the fallback intent still carries fromWelcome = true.